The alarm restore, delete and disable callables use unclear type names and casts to concrete statement classes just to bind an id and run the update. I want them written against the standard Room/SQLite statement API so they are readable and not tied to concrete implementation classes.

RestoreAlarmCallable currently gets its statement from dao.restoreStatement.acquire() typed as j.y.a.f. It casts that to j.y.a.g.e and reaches into its field a to call bindLong(1, alarmId). It then casts the same object to j.y.a.g.f and calls d() inside the transaction. Those casts assume one particular implementation. Any other statement object would fail with a ClassCastException, and the names say nothing about intent. I will type the variable as androidx.sqlite.db.SupportSQLiteStatement and call bindLong and executeUpdateDelete on it directly. I will not wrap the casts in a helper, because the interface already provides both operations.

The order stays the same: bind before beginTransaction, setTransactionSuccessful, then endTransaction and release in the finally block, even when execution throws. DeleteAlarmCallable and DisableAlarmCallable follow the identical pattern, so they change together with this one. AlarmDaoImpl's fields become SharedSQLiteStatement so that acquire() returns the interface. A test should check three things: restoring by id updates only that alarm (probably by clearing its deleted flag), the transaction commits, and the statement is still released when execution throws.